The app crashes in two situations. One is resolving a group's display name when the stored group has no name. The other is stamping a downloaded media file whose name has no extension. Both should fall back gracefully: show the short group number, and append the timestamp to the end of the name.

In DbShare, the group-name lookup calls getGroupName().isEmpty() directly. A GroupInfo row whose name is null throws before the short-number fallback can run. Such rows probably come from the service inserting profile.getGroup_display_name() without a check. So I guard both ends. The lookup treats null like empty and falls back to numberMaker.makeShortGroupNumber. The service's insert stores an empty string when the display name is empty or null. Rows already saved with null still exist, so the read-side check is needed as well as the insert fix.

The download stamping calls sb.insert(sb.lastIndexOf("."), ...). For a name with no dot that index is -1, and insert throws. When there is no dot I insert at sb.length(), so "a" becomes "a_<millis>" while "a.jpg" still becomes "a_<millis>.jpg". Tests should cover a null group name, an empty one, and a file name without an extension.